When a BOM type's replace-number object is a bill-model entity, codes are not resolved. Such entities keep their code in billno, not number, so even codes that exist come back as "does not exist" and the replace record is never linked. Bill-model replace numbers need to be found, linked and reported the same way as base-data numbers.

In BOMReplaceNoInfoUtils the filter on the code field is built from numberField and added to qFilters before the BillFormModel branch changes numberField to "billno" and clears nameField. The query for a bill-model entity therefore still filters on the old number key. That key does not exist on such entities, so no row matches. I'll move the building of the filter so it comes after the branch. The field switch stays in one place and every later use, including the checkMetaFieldTable check, sees the same key. Rewriting the filter afterwards would have been messier and easy to get out of step. The empty name field for bills probably needs a look wherever names are read.

The test registers pdm_replacebill with a table and the columns billno and billstatus. It creates a BOM type whose replace object is that BillFormModel entity. It saves two bills, "AB-01" with status C and "AB-02" with status A. It then checks that AB-01 passes and fills newreplaceno, replacenonum and replaceentity. AB-02 should fail with the existing not-exist message. That shows the status filter still applies to bills.